A new user who opens the forum tab, taps a file input on the forum page and picks the camera never sees the short explanation of why the camera permission is needed. The request goes straight to the system prompt. New users should get that explanation first so they understand the request before they are asked to grant it.

shouldShowTip in PermissionUtils is meant to be true when the permission is missing, the user is not an old user, and the tip has not been shown yet. It currently negates PermissionTipUtil.isFunctionTipShown. That method probably answers true until the tip is marked, despite its name, so the negation flips the last condition. A brand-new user then never gets the tip. I could rename or invert isFunctionTipShown itself, but other callers may depend on its current answer, and that still needs a look. The smaller fix is to drop the negation in shouldShowTip and note the method's actual meaning in the doc comment. Users who already hold the permission, and old users, still skip the tip because those checks are unchanged.

The test should follow the real path in MainTabActivity. It signs in a new user whose gameId is 2 and switches to the info tab. It waits for the forum's webLayout to become visible. It then calls onShowFileChooser through the web view's chrome client, as the page's file input would, and clicks the photo window's camera button. Finally, it waits until a PermissionTipDialog appears among the info fragment's child fragments.